The string getters in ExternalAddressTypeImpl, and in its sibling address and application type classes, each declare two locals to do one job. One is a String that is set to null and assigned once just before it is returned. The other is a SimpleValue named xgetTarget that holds the found element. This clutter makes getters that are nearly identical harder to read and review, and the name xgetTarget is unclear. I want each getter reduced to a single local with the obvious name, and nothing else about its behaviour changed.

Today each string getter, such as the one reading STREETNUMBER_QNAME, runs inside synchronized (monitor()). It calls check_orphaned() first, then asks get_store().find_element_user(..., 0) for the first matching child and casts the result to SimpleValue. If there is no such child it returns null. Otherwise it copies getStringValue() into a String local and returns that local. The String local does nothing useful. It starts as null, is written once, and is read right away. The SimpleValue local carries the real state, yet it has the odd name xgetTarget. The same pattern repeats for STREETNAME_QNAME, APARTMENTNUMBER_QNAME, CITY_QNAME and POSTALCODE_QNAME in this class.

I plan to keep one local, typed SimpleValue and named target. I null-check it as before and return target.getStringValue() directly. I am not reaching for something larger, such as a shared helper that takes a QName, even though five near-identical bodies invite one. That would change the structure of every getter and how the class is laid out. My aim here is only to tidy locals with no behaviour change. Keeping each method self-contained also keeps the diff per method small and easy to check by eye. I am also keeping the explicit "SimpleValue target = null;" followed by a separate assignment, so that the rest of each method reads the same as before.

The edge cases have to stay exactly as they are. An absent element must still return null, and a present but empty element must still return "". The existing comments spell out that distinction. Only index 0 is read, so any extra children are still ignored. check_orphaned() still runs before get_store(), and all of it stays inside the synchronized block. Because getStringValue() is called only after the null check, no new null dereference appears. The comments next to these getters, including the note that APARTMENTNUMBER returns null exactly when isSetApartmentNumber() is false, stay attached to the same statements.

The same rewrite belongs in InternalAddressTypeImpl for STREETNUMBERANDUNIT_QNAME, STREETNAME_QNAME and POSTALCODE_QNAME. It also belongs in ExternalApplicationTypeImpl for CASENUMBER_QNAME, FIRSTNAME_QNAME, LASTNAME_QNAME and AGE_QNAME, so the getters stay consistent across classes. In the AGE getter the value remains a raw string with no parsing. I leave setters and xget-style accessors alone unless they show the same redundancy. That still needs a look.

A test for each getter should pin down three things. It should return null when the element is missing. It should return "" when the element is present but empty. It should return the first child's text when there are duplicates. Calling a getter on a detached object should still throw from check_orphaned().